Forwarding messages to several recent chats at once misbehaves. All the parallel sends share one forward bean, so a send can record its success against another target's history. If one forward throws, the whole batch is cancelled and the user gets no error and no summary. Each target should be tracked on its own, and any failure should show up as a partial failure.

Right now every async block in the multi-target forward writes its history into the same forwardChatBean and then calls forward with that shared object. The blocks run concurrently, so by the time a send finishes and reads historyBean, another block may have overwritten it with its own target. Work done per target after a send can then land on the wrong conversation. On top of that, if forward throws inside an async child, structured concurrency cancels the parent coroutine. The await loop's catch, the error post and the final summary may then never run. Even when the catch does run, it leaves isAllSuccess alone, so the summary can still claim full success.

My fix is to give each async block its own ForwardChatBean. I build it from the same sessionId and sessionType, copy over messageList and isCollection, and set historyBean to that block's history. I also wrap the forward call inside the block so an exception becomes Result.failure rather than escaping. A failure result then counts as not-all-success through the existing isSuccess check, and the other targets keep going. I considered a mutex or running the sends one after another, but both lose the parallelism, and a private copy is simpler. The await catch should also clear isAllSuccess, and its comment needs updating to match. I still need to check whether ForwardChatBean has other fields the copy should carry. Tests should run several targets at once and check that each success sees its own history. A second test should make one target throw and check that the others finish and that a partial-failure summary is posted.